In the tutorial section, opening the user manual or the FAQ shows the PDF, but the page indicator (such as " 1 / 1") does not reliably appear in the action bar. It is set as the activity title, and the test only checks that title, never the visible bar (issue 17). Users reading the manual should always see which page they are on and how many pages there are. That should hold for the bundled one-page documents and for a multi-page manual that replaces the stored copy. A multi-page manual should read " 1 / 3" on opening.

Today the tutorial test opens TutorialPdfActivity from the "User manual" and "FAQ" buttons. It reads the activity's own getTitle() and expects " 1 / 1". That only proves the activity set a title string. It does not prove the user sees it, because the action bar could be hidden or could be showing something else. It also only covers the two bundled one-page PDFs, so a page count that is hardcoded or never recomputed would still pass.

I want the test to match what the user actually sees. A small helper, pdfBarTitle, will start the activity from the click intent and take getActionBar(). It will assert that the bar is showing and return the bar's title. Both existing checks move onto this helper. I am checking the framework ActionBar rather than the activity title, since the issue is about the bar. If the activity turns out to use a support toolbar instead, getActionBar() would be null and the test would fail loudly. That is acceptable, but the activity still needs a look to confirm which bar it uses and that it pushes the page text there.

To cover the count itself, I'll overwrite instruction_manual.pdf in the application's storageDir with a minimal three-page PDF. The file holds three "/Type /Page" objects and a Pages node with "/Count 3". Then clicking "User manual" again should give " 1 / 3". This relies on the activity reading the stored copy freshly on each launch rather than caching it. It also relies on the renderer accepting such a stub under Robolectric, which probably means the page count is taken from a shadowed PdfRenderer or a simple parse. The test method now needs to declare throws Exception for the file write.